Converting physical check report data for a company (by unified social credit code) is fragile. When a staff member's job name changes during conversion, building the field-change log entry can throw a NullPointerException if no existing staff record was matched, which aborts the run. The batch conversion should also not run inside one caller-supplied transaction, since it manages its own work in pages. Conversion should finish cleanly in both cases.

In the job-name comparison, when both the incoming staffBasicInfo and the existing sbi have non-empty job names that differ, the code builds a StaffFieldChangeLog and sets its staff id from si.getId(). On some paths si can probably be null here, most likely when the staff record was just created or matched some other way, so this dereference throws. I will fall back to staffInfo.getId() when si is null, since staffInfo already supplies the cid for the same log entry and is the record being written. I still need to check how si and staffInfo are assigned above this point to be sure staffInfo's id is populated by then.

convertData pages through the data with a pageSize of 5 and has a DataSourceTransactionManager injected, so it probably opens its own transactions per batch. If a class-level or caller transaction wraps it, those inner commits get tangled with an outer one. Marking the method Propagation.NOT_SUPPORTED suspends any surrounding transaction and leaves control with the manual transaction handling. A test should cover a job-name change where si is null and check that the log records staffInfo's id. A second test should call convertData from inside a transaction and check that each page commits on its own.